In DescriptionActivity, onOptionsItemSelected keeps a local boolean that is always true and only exists to be returned. The redundant variable obscures the code. Handled menu items should return true directly, keeping the behaviour the same while making the handler easier to read.

Right now onOptionsItemSelected declares res as true at the top and never reassigns it. Both handled branches return it: the add_favorite toggle, which re-reads catalogItem through myDb.selectItem(catalogItemId) afterwards, and android.R.id.home, which shows the interstitial and navigates up. Because res can only ever be true, the local makes a reader look for a reassignment that never happens. Returning the literal true in each branch says plainly that these items are handled. Anything else still falls through to super.onOptionsItemSelected, so behaviour does not change.

FilterActivity has the same res pattern in its home branch, so I'm cleaning that up too. In MyDB.selectItem, the CatalogItem is stored in a temporary only to be returned, so it can be returned directly. No logic changes here. A test would only need to check that both handled ids still return true and that the favourite toggle and up-navigation still behave as before.